The session screens, some of them called from Java, have no shared way to show a session time in the attendee's chosen time zone, read the date strings sessions arrive with, or tell how many minutes remain before a session starts. Times and countdowns must stay correct whatever zone the device is in.

ChatDateUtils already formats by pattern in the user's zone, taking the zone id from getTimeZone(context). The existing formatTime overload takes millis, context, pattern and a flag. Session callers want a simple (millis, pattern, context) form, so I add a @JvmStatic overload that passes false for that flag rather than copying its logic. For parsing I create a SimpleDateFormat in Locale.ENGLISH, so month names do not depend on the device language, and set its zone from getTimeZone(context). A parse failure becomes null through runCatching, so callers check for null and never catch exceptions. One caveat: parse(String) can accept input that only matches at the start and ignore what follows.

minutesUntil subtracts System.currentTimeMillis() and converts with TimeUnit, which truncates toward zero. Forty seconds either side of the start both give 0, so the result goes negative only after a full minute has passed. Tests should pin down a parse then format round trip under a device zone that differs from the user's, null for malformed text, and that truncation.